The user info screen tags its log output with a constant named `TAG8`. The log text itself is fine, since it still reads "UserInfoActivity". The problem is the odd name. Android classes conventionally call this constant `TAG`, and the trailing "8" has no clear meaning. Anyone reading the class or adding a new log call has to stop and wonder whether there are other numbered tags somewhere. Please give the constant the conventional name and update every log statement in the class to use it. Log output must not change at all.

Today the activity declares a private static final String, `TAG8`, set to "UserInfoActivity". Several places pass it as the first argument to `Log.e` or `Log.d`. These are the upload failure callback, `saveUserInfo`, the `updateMeInfo` failure path, both callbacks of the pace update through `userService.updateUser`, and the null check on `AppPrefs.getLoginUser()` before `loadHeadImage`. The value is correct; only the identifier is unusual. It is unclear why it carries an "8", and nothing in the class suggests a series of tags.

The fix is a plain rename to `TAG`, keeping the string value, with every reference updated. Another option is to derive the value from `UserInfoActivity.class.getSimpleName()`. I am keeping the literal so the logcat tag stays byte-for-byte identical. Collapsing the log calls into `LogUtil.log` is also possible, since it is already used alongside them, but that would change the output format, which is more than this task asks for.

I need to check for collisions and hidden references. `BaseActivity` might already declare a field called `TAG`. If it does, the new private field in this class shadows it, and that is harmless because every use here wants this class's value. The field is private, so no other class can refer to `TAG8`, and the rename stays inside this file. I still need to catch every occurrence, including those inside anonymous callback classes such as the `ResultCallback` and upload listeners. Any I miss would break compilation, so the compiler flags them immediately. The Chinese message strings, for example "保存帐号信息", stay exactly as they are.

Nothing about behaviour changes, so there is little for a test to pin down. A successful build shows that no reference to the old name remains. If I want something explicit, I can check that the tag emitted from paths like the pace update success callback is still "UserInfoActivity" in logcat.